The page renderer still reads the document's background as a `BackgroundFill` from the old `pictureShape` field. It also sizes comment balloons through the old `LayoutWalker` calls `walk`/`getResult`. Elsewhere in the codebase these were renamed or retyped: the background is now a `PictureShape2` in `backgroundShape`, and the walker API has changed. The renderer must be brought in line so it builds and renders backgrounds and balloons as before.

Today `preparePage` and the later background-drawing path both pull `document.pictureShape` as a `BackgroundFill`. Each checks it for null, and `preparePage` also checks `isFilled()` to decide whether the page is solid. The drawing path then hands the shape to a `ShapeRenderer2` in preview mode. Document2 now exposes the background as a `PictureShape2` under `backgroundShape`, so both reads need the new name and type. The null check and the `isFilled()` test keep the same meaning, though I should confirm that `PictureShape2` offers `isFilled()` with equivalent semantics.

In the balloon layout loop, each sorted `LayoutMetrics2` is walked with the same arguments (1073741823, true, false). Its height is then set to the walker's result plus `LayoutMetrics2.PADDING`. The walker's methods are now `advance` and `computeOffset`, so I swap the calls and keep the arguments and padding the same. This follows the project-wide renames also seen in the reader and writer classes. A rendering test should check that a page with a filled background is still treated as solid, and that balloon heights are unchanged.